The WeChat Pay callback screen still uses the old WeChat SDK packages and posts its result through an unclearly named event-bus accessor. The rest of the app is moving to the WeChat open SDK and the standard greenrobot EventBus. The payment result must keep reaching the screens that listen for it. A success or failure that goes unseen leaves the user stuck after paying.

Today the activity implements IWXAPIEventHandler from the com.tencent.mm.sdk packages. When a response of type 5 arrives, it posts a WeChatPayEvent through c_2.a().e(...): true when errCode is 0, false for any other code, and then it calls finish(). The other WeChat entry activity, the network receiver, the user and group info utilities and several screens are switching to com.tencent.mm.opensdk and to EventBus.getDefault().post(...). If this class stays behind, it either fails to compile against the new SDK or posts on a different bus from the one subscribers now register with. ChatGroupInfoUtil, for example, now calls register on EventBus.getDefault(). So I swap the five imports to their opensdk equivalents and replace both posts, and I leave the type check, the errCode handling and the finish() call as they are.

I keep the mapping from nonzero codes to failure, so a user cancel still counts as a failed payment. I still need to check that the opensdk artifact is on the build path and that every WeChatPayEvent subscriber registers with the default EventBus. A test should check that errCode 0 delivers WeChatPayEvent(true) to a default-bus subscriber, that a nonzero code delivers false, and that the activity finishes afterwards.